The ADSL monitor service tests register their devices with names and an owner that carry a "t6" prefix, such as "t6 adsl" and "t6 never reported" with owner "t6". The prefix is an opaque tag that tells a reader nothing. The same style appears across the other service tests. I want the fixture names and owners in these tests to describe what they are, so the tests read clearly. The behaviour being checked should stay exactly the same.

The test class registers three devices through TestDevices.register, each with a MAC, a name, a type and an owner. Every name starts with "t6" and every owner is "t6". The unregistered-device test then checks that the alarm from the "ADSL Monitor" source has a message containing the device name, so that assertion is tied to the name literal. The "t6" tag says nothing about the test's purpose. Sibling tests carry similar opaque tags, such as "t8", "t2scope1" and "t4pwan", so I plan to clean them up together.

For this class I drop the prefix and keep the descriptive part: "adsl", "never reported" and "no adsl line". The owner becomes "monitor", which names the area under test. The MAC addresses stay as they are. I only need them to remain distinct from the other test classes' addresses, and the prefixes already handle that. The device types, the READINGS-driven thread pool, the TIMEOUT expectation and the error-42 path are all untouched.

The alarm assertion has to change in step with the registration name, so it now looks for "never reported". That substring is looser than before. If another test's alarm from the same source also contained it, the check could pass or fail by accident. I should probably look over the other fixtures sharing the "ADSL Monitor" alarm source to confirm nothing else uses that phrase. The tests should still pin down the same outcomes: readings land in the form, an unreported device raises an alarm naming it and is refused, and a silent device yields the timeout text.